The webinsert screen uses helper calls that no longer match the project's shared helpers. The storage-path check for "emulated", "sdcard0" and "sdcard1" calls one PathBuilder name, while sibling screens use another. The share action on newer Android versions calls an unclear FileProvider method rather than the standard lookup for a content URI. Both need to match what the rest of the app uses so the screen builds and sharing works.

On SDK versions below 29, webinsert picks a storage root by asking PathBuilder whether the path contains "emulated", "sdcard0" or "sdcard1". It calls PathBuilder.hasPart for this. The other screens now call PathBuilder.pathContains; vidtopicroom, for example, used hasSegment before. So this file should use pathContains too, and the three branches stay the same otherwise. The sdcard1 case still tries the path with sdcard1 replaced by sdcard0. I should check that pathContains really exists on PathBuilder and behaves like a substring test. If it does, the storage choice does not change.

In the share branch, the content URI comes from FileProvider.b(this, file). That name is unclear. The standard call is FileProvider.getUriForFile, which takes an authority, and ShareImageListener moves to getPackageName() + ".fileprovider". I'm using the same authority so the two share paths agree. That authority still has to be declared in the manifest provider entry, along with its paths, and this needs a look. The branch that uses Uri.fromFile stays as it is. A test should share an image on a newer device and check that the URI resolves under that authority.